Callers of AppUtil.fromJson and AppUtil.fromMapResponseBody in the LAN settings presenter still cast every result by hand, even though the target class is already passed in. These casts repeat the type, clutter each call and push type mistakes from compile time to run time. The same pattern runs through the Wi‑Fi, wall‑penetration and hotfix screens and AppUtil itself. The conversion helpers should hand back the requested type directly, so call sites read cleanly and a mismatch shows up when the code is built. Runtime behaviour must not change.

Today LanSettingPresenter casts each parse result. In applyLanInfo it casts the output of fromMapResponseBody to LanInfo. In the MQTT paths it casts fromJson output to MessageResponseModel, or to LanConfigMessageReponse for the get_lan_config reply. Every one of these calls already passes the target Class, so the cast says the same thing twice. Worse, the compiler cannot stop someone from casting to a class other than the one passed.

The cause is in the helpers, which appear to return a plain Object. Once fromJson and fromMapResponseBody are probably made generic over the Class argument they take, each call site gets the right type at compile time. The casts then become noise, and I can drop them everywhere. Keeping the casts next to a typed signature would compile, but it leaves the misleading clutter in place. Adding typed wrapper methods would mean two names for one job. With erasure, the compiler still inserts the same checkcast at the assignment, so runtime behaviour is unchanged. A bad payload still throws inside the existing try block in applyLanInfo, and lanInfo keeps its earlier value there. In the other files, the typed return lets chains like fromJson(...).getRes().getBody() drop their extra parentheses.

Other callers are affected too: WifiConfigPresenter, WifiThroughWallActivity, HotfixUpgradeActivity and AppUtil's own isDuplicateMessage and related checks. I am also removing the pointless int casts on width / 2 and height / 2 in the bitmap sizing code, since integer division already yields an int. Any remaining callers elsewhere still need a look, though leftover casts would not break the build. The main check is a clean compile. Existing tests should still show the same parsing outcomes, including the earlier lanInfo surviving a failed conversion.